Tapping a trip row or its price in the on-demand trips list can crash the app. This happens when the row's holder has no valid adapter position, for example while the row is being removed or animated. Such taps should be ignored rather than crashing, so users don't lose the app mid-interaction.

TripItemClickAction.invoke reads viewHolder.adapterPosition and indexes adapter.currentList with it. Id 0 goes to clickListener and id 1 goes to the price click listener. A null listener is skipped. When the holder is detached or mid-removal, adapterPosition is RecyclerView.NO_POSITION (-1), and the list lookup throws. The doc comment even states that this is the current behaviour. The real cause is a tap landing on a view whose binding is no longer valid, which RecyclerView signals with NO_POSITION.

I'll return early at the top of invoke when the position equals NO_POSITION. That covers both ids in one place, rather than guarding each branch. It also matches how a null listener already skips the call quietly. I'll update the KDoc to say NO_POSITION skips the call too, and import RecyclerView for the constant. A test should confirm that with NO_POSITION neither listener fires and nothing throws. It should also confirm that valid positions still pass the right item to each listener.